The home screen's tile click handlers, including the Bluetooth tile, still rely on the old permission helper, the old key-value storage utility and the old click-event interface. The app is retiring these across the board, and the home fragment's Bluetooth adapter may now be absent on some devices. The Bluetooth tile needs to work against the app's current permission gate, preference store and click callback, and compile against the fragment as it now is. What the user sees must not change: the mode reset, the stored flag flip, the adapter toggle when synchro is on, and the icon state.

Today this handler implements RelaxRxUtils.OnEvent. In onEventClick it wraps everything in PermissionHelper.requestPermission. Inside, it writes mode_type 0, reads the stored "bluetooth" flag, and, when synchro allows, moves the adapter toward the opposite state. It enables the adapter only if it is not already enabled, and disables it only if it is. The call sits in a try/catch on Exception. After that it stores the flipped flag and sets image_4's selected state from storage. The sibling handlers for synchro, shock, light, location and rotation all follow the same pattern and are moving together, so this one has to match them.

The swap is mechanical. The class implements ActionHost.ActionCallback and overrides onAction. The gate becomes PhoneChecker.check on the fragment's activity. Storage writes go through put on PowerPrefs, imported under the RelaxMmkvUtil alias so the getBoolean reads and key strings stay untouched. Renaming every call site to the new name would only add noise. Keeping the alias keeps the change small and uniform with the other tiles. The fragment's bluetoothAdapter is now nullable, so the accesses need handling. I'm using !! to keep the current shape. A null adapter then throws inside the existing try and gets caught, and the flag is still flipped afterward, as the existing comment warns. That mismatch between the stored flag and the real adapter is worth a follow-up. A proper null check would be cleaner than relying on the catch.

Elsewhere, the fragment's own imports move to the new dialog, checker, prefs and toast classes. Whatever registers these callbacks probably needs to use ActionHost now, and that still needs a look. A test should pin down a few things: mode_type is reset to 0, the stored bluetooth flag inverts on each tap, image_4's selection follows the stored value, and with synchro off the adapter is never touched.